Several parts of the app reach the network layer under names that don't exist on the shared service holder, such as ServiceLocator and remoteApiAlt. They also expect a plain HTTP client for URL validation. As a result these callers don't build. Also, every request and response body is logged in release builds, and the server-selection behaviour isn't applied to the shared clients. I want these callers working, full body logging limited to debug builds, and server selection applied consistently.

ServiceHolder currently builds two Retrofit-backed RemoteApi instances, webService and googleWebService, through createRetrofit. Each one gets its own client from createOkHttpClient. That client always installs an HttpLoggingInterceptor at BODY level and a TimeoutInterceptor, and adds ApiInterceptor only when online is true. The callers read these services under other names: ServiceLocator.remoteApiAlt, api, remote, backupApi, ytApi and so on. RemoteRepository.urlValid wants a bare client. Renaming every call site would touch many files, so I'd rather keep ServiceHolder as the single owner. I'll add a typealias and read-only getters that return the existing webService or googleWebService. Because these are getters, they hand back the same instances and never build a new Retrofit. The plain client comes from createOkHttpClient(false), so it skips ApiInterceptor, matching how googleWebService is built.

In createOkHttpClient I'll switch the logging level to BODY when isDebug() is true and NONE otherwise. I still need to confirm that isDebug() resolves here. I'll also install ServerSetting as an interceptor after the timeout one and before ApiInterceptor. The downloader's client adds ServerSetting as well, so the behaviour stays consistent across clients. A test should check three things: the aliases return the same instance as the service they stand for, release builds log nothing, and the plain client carries ServerSetting but not ApiInterceptor.